On the daily module's detail screen, the adapter is handed a paged list of tasks, but its own items never pick them up, so the grid stays empty or stale. Whatever paged list the screen submits should become the shown tasks, so the daily module displays its content.

DailyDetailAdapter2 extends PaintingTaskAdapter3 and keeps its own items. It refreshes them through setItems, which re-pads the list and calls notifyDataSetChanged, since positions may shift anywhere after padding. ModuleDetailActivity now builds DailyDetailAdapter2 for moduleType 4 instead of DailyTaskAdapter. The module screen delivers its data as a PagedList through submitList (CollectStatusCallback kind 0, per the comment I'm writing), and this adapter inherits submitList without overriding it. So the paging machinery gets the list, but the items the adapter actually renders from are never updated.

I'll override submitList. It calls super first so the paging side stays in step, then passes the same list to setItems, which keeps the existing padding and full-refresh path. I could instead feed setItems from the activity, but the activity only knows the base adapter type, and the override keeps the concern local. A null list gets passed to super only and is not handed to setItems. A test should submit a paged list and check that the item count and notifications match what setItems produces, and that submitting null does not throw.